PlatformChannelHandler currently takes on the SessionSink role, but the code it has to work with now needs it to act as a SegmentSource instead. Because of that, it cannot be handed to consumers of that role. The wanted outcome is that the handler fills the SegmentSource role in place of SessionSink.

PlatformChannelHandler is one class that carries many roles: MethodCallHandler, DashSegmentIndex, PlatformViewRenderTarget and others. The class comment says every method casts delegate to the type its role expects, and that calling a method of another role fails with a ClassCastException. A field fixed by the constructor decides which role an instance plays, and onMenuModeChange and onMethodCall branch on it. Today one of those roles is SessionSink. It has to become SegmentSource, so I am replacing SessionSink with SegmentSource in the implements clause. Keeping both is not the intent, and the interface list stays otherwise unchanged.

Whatever methods the class has for SessionSink probably need to go and be replaced by SegmentSource's methods. Each one should cast delegate to the matching SegmentSource-facing type, following the same pattern as the others. Call sites that pass this handler as a SessionSink, or that build it for that role, still need a look. A test should build an instance for the SegmentSource role and check that its calls reach the delegate. It should also check that calling a method of another role still fails with a ClassCastException.